Two test classes, AppStartTest and SettingsAccountTest, each carry their own identical private helper that checks whether a view tree displays a given text. The check should live in one place that every test flow can use, so that the copies cannot drift apart.

Today AppStartTest and SettingsAccountTest each define a private static shows(View, String). It returns true when the view is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child. Both copies are identical. Both test classes already pull waitFor from TestFlows by static import, and SettingsAccountTest also pulls signUp, call and launchCore that way. So the natural move is one shared shows in TestFlows, and both classes import it the same way. I avoid a base-class method because AppStartTest extends TestFlows.Clean and SettingsAccountTest extends TestFlows.WithServer. A static import keeps the call sites unchanged.

The shared version in TestFlows needs the same behaviour, which is exact content equality and a recursive search through ViewGroups, and it must be static and visible to other packages. SettingsAccountTest lives in com.seltara.sections.setting, so package-private access won't reach it. Once the helper moves, AppStartTest no longer needs its TextView import. SettingsAccountTest drops View and ViewGroup but still uses TextView elsewhere. The existing tests that call shows should keep passing unchanged.